The read-only range of calendar days still stores and accepts kotlinx.datetime LocalDate values. It reaches into that library's internal accessor to get epoch days, and it builds its endpoints through the library's companion. The rest of the reporting and chart code is moving to the project's own date value type, so this range no longer fits with its callers. It also keeps a library dependency that the project wants to drop. The range should take, expose, check membership of and iterate over the project's date type. It must behave exactly as before: both ends included, read-only.

Right now LocalDateRange implements Emptiable over LocalDate. Its constructor reads epoch days through getValue$kotlinx_datetime().toEpochDay(), which is an odd name that ties the class to that library's internals. It stores an EpochDayRange and then rebuilds start from startDay and endInclusive from epochDayRange.last using LocalDate.Companion.fromEpochDays. contains and containsAll accept only LocalDate instances. iterator is typed as Iterator<LocalDate>. Callers such as BalanceChartDrawer and BudgetReport are switching their date fields to DateValue, so a range that speaks LocalDate would force conversions or fail the instanceof checks in contains.

I keep the class shape as it is and swap the element type to DateValue throughout. Epoch days come from the wrapped date's toEpochDay, and the endpoints are rebuilt with DateValueCompanion.fromEpochDays. I don't want to add a conversion layer that accepts both types. The existing comment already says only DateValue elements can match, and supporting two types would blur contains. Rebuilding both endpoints from the epoch-day numbers still matters, because it keeps start and endInclusive in step with epochDayRange. The static block that builds an empty range, start 1970-01-02 and end 1970-01-01, only needs its literals moved to DateValue.

Edge cases to keep in mind are these. contains must still return false for null and for any non-DateValue object. containsAll must fail on the first element that is not a DateValue or falls outside the range. For an empty range, endInclusive comes from epochDayRange.last and not from the raw end argument. contains depends on DateValue.compareTo ordering days the same way the old type did, and I should confirm that. The iterator wraps an EpochDayIterator in WrappingIterator. That wrapper probably converts epoch days into date objects, and it still needs a look so it yields DateValue rather than the old type. Other users of LocalDateRange and of start/endInclusive also need checking for LocalDate assumptions.

A test should check these cases. Both endpoints are contained and the days just outside are not. A LocalDate or a String passed to contains returns false. containsAll on an empty collection returns true. Iterating a short range yields consecutive DateValue days from start through endInclusive. The empty range iterates nothing, and mutators still throw.